The JSON response beans, among them LoginBean, expose public setters for every field: header, data, msg, status, token, userId. Nothing in the app should overwrite parsed server data after deserialization. These models should be read-only to callers, with getters only, so the response data cannot be mutated by accident.

LoginBean is a plain response model with a HeaderBean (msg, status) and a DataBean (token, userId). Each field has a getter and a public setter. The same generated-style pattern repeats across the other response beans, such as GetflowuserJson, RootDetailsBean, RootStateBean, MyOrderTimeJson and TimeListBean. These objects are probably filled by a JSON library that writes fields directly through reflection. If so, the setters only widen the mutable surface. I'll drop every setter and keep the getters. I won't make the fields final, because a reflection-based parser may still need to write them, and final fields can be awkward there.

The key risk is any caller that uses these setters, for example code that builds a LoginBean by hand or patches a token after login. I need to search the project for setToken, setUserId, setHeader, setData and similar calls before removing them. I also need to confirm the parser configuration does not rely on bean setters. A useful test deserializes a sample login response and checks that getToken, getUserId, getMsg and getStatus return the expected values.